The activity for choosing a folder has small readability problems. It compares the SDK level against a bare 21 and the adapter position against a bare -1. It also has casts that no longer do anything around findViewById in the custom toast code. The same cleanup is going on in other activities. This one should read the same way, with the meaning of each check clear and no cast noise, and its behaviour should not change.

The activity calls finishAfterTransition when Build.VERSION.SDK_INT >= 21 and plain finish otherwise, in two places: the back/close click handler and the path after the save folder changes. The literal works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says that directly and matches the edit going into ActivityPagerMedia. In the view holder's click handler, the early return on adapterPosition == -1 is really a check for RecyclerView.NO_POSITION. Using the constant ties the guard to what getAdapterPosition documents, and the comment about taps during a refresh still fits. In showToast, findViewById is generic on the SDK levels we compile against. The (ViewGroup) cast on the inflate root and the (TextView) cast on toast_text add nothing, and SplashPageChangeListener is dropping a similar cast.

None of this should change behaviour. LOLLIPOP is 21, NO_POSITION is -1, and type inference gives the same types the casts gave. After dropping the ViewGroup cast, I should check whether the ViewGroup import is still used anywhere in this class. If it is not, it can go, as it does in ActivityPagerMedia. There is nothing new to test. A build plus a manual pass should cover it: close the screen, pick a folder, confirm the custom toast still shows its text, and tap a folder while the list refreshes.